The account-screen tests repeat the same setup by hand. Two profile tests each open the account tab, tap the profile entry on account home and wait for the form. The sign-up recreation test builds the account-tab activity by hand because it needs the activity controller, not just the activity. Each test should state only what it checks, with one shared way to reach these screens.

In EditAccountJobTest, both profileNameAndBirthdayAreSavedToTheAccount and birthdayDayIsCutToTheLastDayOfAShorterMonth call openAccountTab(), click the account_home_profile string inside AccountHomeFragment's view, and await FormFragment. I'll put that in one private helper in the test class. It returns the activity and the form as a Pair, so each test destructures it into (activity, profile) and the rest of the body stays as it is. The tests need both values: the activity for getString, chooseBirthday and awaitScreen, and the form for typing and submitting. Returning the pair avoids a second lookup.

SignInJobTest's recreation test copies openAccountTab's body, including the settle on AppConfig, the intent with TAB_ACCOUNT, and setup. It does this only because it needs the ActivityController in order to recreate the activity. I'll split the shared helper into accountTabController(), which returns the set-up controller after the same settle, and make openAccountTab() return its get(). That lets the sign-in test drop its copy and the imports only that copy used. The tests should behave exactly as before, so the existing assertions on the phone value and the saved birthday are the check.